The Me tab tests never cover a real merchant logging in. They check the member's name, balances and order badges, and that each entry opens its screen, but nothing confirms what the backend's seeded merchant account (13400134000 / 444444) actually sees. After a normal login through the login screen, that merchant should not be offered the join entry. Its team, order, store and merch entries should be visible, and each of those screens should list the merchant's own seeded data. Without such a test, a regression in this flow could slip through unnoticed.

Right now the PersonalFragmentTest cases drive the Me tab with whatever member state each case sets up. They open the fragment, read text views, and use tap to pull out the intent an entry starts. What I want is one end-to-end path through the real login. I fill the account, password and protocol checkbox on LoginActivity, click login and let TestBackend.settle() finish, then call open(null) so the fragment renders from the session the backend produced. This way the test depends on the seed data and the login flow, not on fields I set by hand. That matches the direction of the sibling MatrixJoinTest case, which logs in a seeded certified member the same way.

After login I assert that tv_fragment_personal_join is GONE. I also assert that the team, order, store and merch entries are VISIBLE. Then I go a step past checking the intent's class name, since the existing test already does that. I launch MerchTeamActivity, MerchOrderTabActivity and MerchStoreActivity from the intents that tap returns, and settle the backend once after all three are set up. Then I read the rendered rows. For the team I expect 王五 then 赵六. For orders I expect 2024010100004 before 2024010100003, which pins newest-first ordering. For stores I expect only 孙七小吃店. These values come from what I expect the seed to hold, so I still need to check them against the seeded state.

To read the rows I want a shared rowTexts(recycler, id) helper in TestViews that collects one TextView's text from each row. I import it statically here and import java.util.List for the expected values. The order list sits inside a fragment, so I reach it through getMTeamFragment().requireView() and find rc_fragment_team there. Whether that getter is exposed from Kotlin under that name still needs a look. The order and store checks fix both the contents and the length of each list, so an extra or missing row also fails the test.